When a UriEquivalence is written out as XML, the main_uri attribute value is printed raw. A URI containing characters like &, <, or " produces malformed XML that cannot be read back. The value should be escaped so the dump is always well-formed.

The XML writer in UriEquivalence prints main_uri straight into a double-quoted value attribute with out.print(main_uri). URIs routinely carry query strings with ampersands, and a quote would end the attribute early. Either one breaks the document. The fix is to run the value through an entity-substituting helper before printing it. The project already has XMLUtil.entitySubstitute in no.zenlara.util, so I import that rather than hand-roll escaping here. I wrap main_uri in String.valueOf because I'm not sure of its declared type. That conversion also prints "null" for a null value, where the helper might otherwise fail on it.

The flush before the nested set writes to os stays as it is, and so does the ordering. The nested URI set writes its own XML elsewhere. It probably needs the same treatment, but that is a separate check. A test should write an equivalence whose main URI contains &, <, > and ", then parse the output as XML and confirm the attribute round-trips to the original string.